The shorts screen does not build. The shorts fragment creates its pager adapter with named arguments for the list of shorts and the navigation listener, but the adapter's constructor uses different names. The pager needs to build and be wired up again, with page fragments still getting the listener.

Right now ShortsPagerAdapter takes `items` and a `val navigationListener`, and copies the list into a public `items` property. `createFragment` puts each entry into the arguments Bundle through an `as? DataShorts` cast and sets `navigateListener` on the new fragment directly. ShortsFragment builds it with `shortsList = merged, listener = this`, and those names do not exist, so the call fails. It is simpler to rename the adapter's parameters to match than to change the caller, since the caller is already written the way the rest of the screen expects. The list parameter is typed `ArrayList`, so `merged` also has to become an `ArrayList` rather than a `mutableListOf` result.

I keep the public `items` property and its `List` type as they are, because `getItemCount` and `createFragment` read from it. Renaming the property `navigationListener` to `listener` breaks anything outside that reads it, so other users of the old name still need a look. A test should check three things: `getItemCount` equals the size of the merged list, ad pages included; every created fragment has `navigateListener` set to the passed listener; and an ad entry, which is not a `DataShorts`, puts null under "shorts_data" instead of crashing.